The main activity still goes through the old tab-host state object: its pending URL, start URL and loader. The rest of the app now talks about tabs through the current tab's info and its fragment, so the activity has to move over as well. The address-bar check should use the renamed search-app-link helper. Pages running in the web view also need a way to ask the activity to reload them, and helpers need to be able to focus the address bar. Without this, the activity no longer lines up with the tab manager it depends on.

Right now, startup, back handling and the loading check all read `tabManager.tabHostManager.state`. On first start the activity checks `state.pendingUrl`, picks a preset page from `state.getStartUrl()` or `state.startUrl`, lets `state.loader.handleBack()` consume the back key, and asks `state.loader.isLoading()` whether a page is loading. Callers elsewhere have moved to `getTabInfo(...).fragment`, `getTabIdForView` and `newChildTab`. So the activity should read from `tabHostManager.currentInfo` too, and not keep a second path into the old state.

The mapping is mostly direct. The first-start check becomes `currentInfo.getUrl() == null`. The preset page is chosen from `currentInfo.title`, falling back to "home" when the title is null. The back key is consumed when `currentInfo.fragment.isVideoPlaying()` returns true, which lets a playing video take priority over web-view history. `isPageLoading()` now returns `currentInfo.fragment.isVideoShown()`. That is a different question from "is a page loading", so I still need to look at the callers of `isPageLoading` and confirm they expect it. In `handleSearch`, `UrlUtils.isMailRuAppLink` becomes `isSearchAppLink`, matching how the web-view client now calls it. I'm keeping the existing branch order, so only the helper name changes.

Two small API additions serve other classes. `focusAddressBar` stops being private and becomes a package-visible final method, so helpers in the same package can call it. A public `reloadWeb()` just calls `webView.reload()`. It is meant for the JavaScript-facing object that the web-view fragment registers under "MailRuApi", which now uses `JavaScriptInterface` in place of `JavaScriptBridge`. If that object calls it from a bridge callback, it probably needs to post to the UI thread, the way the holder's `notifyVideoEnd` does. I need to check that path.

A test should pin down a few things. On first start with no URL in the current tab, a null title loads "home" and a non-null title loads that preset. Back is consumed while the fragment reports video playing, and otherwise falls through to `canGoBack`. Text that is a search-app link still goes to `loadAddress`. `reloadWeb` reloads the web view.